Several listener classes have meaningless names such as c_2 and b_2. Some also sit in packages they don't belong to, such as androidx.appcompat.widget, h4 and h6. Call sites like the reward dialog's close button are unreadable because of this. The listeners should have descriptive names and live with the app's UI code.

Right now the close button of the name editor in RewardDialogClickListener builds an androidx.appcompat.widget.c_2 with kind 2 and the name dialog. That class is a multi-purpose View.OnClickListener. Kind 2 handles the daily-reward name editor, kind 3 toggles a favourite heart in SoundGridAdapter, and kind 4 closes the settings name editor. It uses only Android, app.ui and in.lorlara.airhorns types, so keeping it in an androidx package makes no sense. I'm moving it into app.ui as CloseOrFavouriteClickListener. The name describes what its kinds do.

I'm not splitting it into one class per kind. The kind dispatch stays exactly as it is, so no behaviour changes. Only the name and package change.

The other callers have to be updated too: SettingsClickListener with kind 4 and SoundGridAdapter with kind 3. While I'm doing this, I'm also renaming h4.c_2 to RateDeclineListener and h6.b_2 to UpdateCheckListener. MainActivity's imports and AdsTest need to follow those renames. The existing AdsTest checks on the update listener should still pass unchanged apart from the new class name.